The withdrawal history test is flaky. It switches to the second tab and checks the pager as a whole for "¥36.00" and "审核中". A late income answer can land in the wrong list, so the check can pass or fail by timing. Each tab's expected contents should be checked in that tab's own list.

Right now the test waits for the balance to read "0.00", flips the ViewPager to item 1, and waits until the texts of the whole pager contain "¥36.00", then checks "审核中". The screen hands every network answer to the list it created most recently. If the first tab's income answer (the shop's 36.00 commission) arrives after the tab change, it can end up in the records list. And because the test reads the whole pager, it can't tell which list actually holds which text.

I'll take the first two pager children as the income and records pages before switching. Then I'll wait for "36.00" to show in the income page first, so that answer has landed before the tab changes. After switching, I'll wait for "审核中" in the records page and then assert "¥36.00" there. This assumes child order matches page position, which probably holds since both pages exist after setup.

Answers from one test do not spill into the next. That is handled in the test application's after-test hook, not here.